When a listener's thread pool is saturated and its queue is full, the oldest waiting connection task is dropped silently, but its accepted socket is never closed. The client is left hanging until it times out, and the server leaks a socket for each dropped connection. The wanted behaviour is that a connection dropped under overload is closed at once, so clients learn about it quickly and no sockets pile up. This applies to this HTTP service and to the other short-connection listeners that share the same pool setup.

Right now the ThreadPoolExecutor in this service uses ThreadPoolExecutor.DiscardOldestPolicy, with an ArrayBlockingQueue(100) and a maximum of availableProcessors()*threads workers. When work is rejected, that policy removes the head of the queue and throws it away. The discarded item is a ThreadAcceptWork that holds an accepted Socket. Nothing ever runs it, so nothing ever closes `sock`. The descriptor stays open and the peer waits for a reply that never comes. The same pattern appears in the other HTTP, short-TCP and card-test listeners, so the fix belongs in one shared rejection handler in the common package, not in per-service code.

My plan is a shared policy that keeps the discard-oldest semantics. It also closes what it throws away, whenever the discarded Runnable is Closeable. ThreadAcceptWork then implements Closeable, and its close() simply closes the socket. I don't want to subclass each service's worker or make the accept loop check the queue depth, because the rejection handler is the one place that sees the dropped task. A few edge cases need care. If the pool is shut down, nothing should be discarded. IOExceptions from close must be swallowed so the accept loop keeps going. A task that is not Closeable should just be dropped as before. A test should fill the queue, submit one more task, and assert that the oldest task's close() ran exactly once while the new task was queued.